The address picker in AddressChangeActivity crashes in two places. On start-up, setting up the save file fails when the file's parent directory doesn't exist yet. Choosing "我的位置" crashes when no location fix has been obtained. Both cases should be handled so the screen stays usable without a fix or a pre-existing folder.

In the setup near the top, the code builds saveFile from sPath. If the file doesn't exist it calls createNewFile directly. When the parent directories are missing, that call throws an IOException, so the file is never created. That exception is caught, but I still need to check what the catch block does and what later code expects. Creating the parent directories before createNewFile fixes this. Calling mkdirs on getParentFile is harmless when they already exist. A bare filename with no parent would give null here, so I should confirm that sPath always contains a directory.

In the "我的位置" handler, the code puts "lat" and "lon" into the bundle by reading BaiDuLocationUtils.gp. That field is null until a location fix arrives, so reading it throws a NullPointerException. I'll guard both reads and pass an empty string when gp is null. This keeps the result code 5 and the bundle shape the same, so receivers need no change. Those receivers still need a look, because they may parse lat and lon as numbers. This path also puts no "add" extra, so a receiver reading it already gets null. Tests should cover three things: selecting "我的位置" with gp null returns empty lat and lon, the same action with a fix returns the E6 values as strings, and starting the activity with a missing directory creates the file.